When the nearby-people list screen opens, its first data request can go out before the login state has been loaded. It then reads an unset token from AppConfig.appType. The screen should load login info before any initial request, so the first fetch carries the right token.

Right now onCreate calls initViews, then initData, then setListeners, and only after that calls loadLoginInfo().checkLogin(1). The comment beside that call says it fills AppConfig from the login state so that later requests can read AppConfig.appType as their token. But initData runs before it. If initData starts a request, which a list screen probably does, that request reads appType before it has been filled. The fix is to move the login load up, after initViews and before initData. Adding a guard or a retry inside the request path would also work but is more code than fixing the order. I'll also reword the comment on `refreshing` so it says NearPersonHandler clears the flag when the answer comes, not only once the list is filled.

I still need to check that checkLogin does not depend on any listener set in setListeners, and whether it finishes synchronously. If it is asynchronous, reordering alone may not be enough. A test should check that the first request made from onCreate carries the token set by the login load.